When the app explains why it needs storage, camera and microphone access, tapping OK on the explanation dialog just closes it and nothing else happens. The user is never asked for those permissions, so features that rely on them stay unusable. Tapping OK should prompt for them. Separately, restoring the activity's saved state should keep the standard framework restore behaviour.

The permission explanation dialog in BaseActivity is an AlertDialogFragment with an OK button, but its listener's onPositiveClick is empty. The comment even says closing it requests nothing, so after reading the rationale the user never reaches the system prompt. The fix is to call ActivityCompat.requestPermissions from onPositiveClick, passing BaseActivity.this and asking for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO together with request code 0. Putting the request in the callback, and not firing it right after the dialog is shown, keeps the order "explain first, then ask". I still need to check that onRequestPermissionsResult handles request code 0 and that Manifest and ActivityCompat are imported. The other callbacks stay empty, so dismissing or cancelling still asks for nothing.

Separately, onRestoreInstanceState overrides the framework method without calling super, so the default view-state restore is skipped. I'll call super first, then set canCommitFragments. A test should check that tapping OK triggers the permission request and that cancelling does not.